The mall tests' view helpers are awkward to use. Every dialog assertion has to reach through the dialog's window to its decor view before looking up a text by id. The only way to inspect a whole view tree is a helper that joins every text into one string. Tests then check that string with a loose "contains", which can pass on a partial match. The tree walk itself is private. I want tests to read a dialog's text by id directly and to get the views of a given type under a root, so they can assert exactly what is shown.

Right now MallTestSupport has a few kinds of helper. The layout helper measures and lays out a RecyclerView so its rows get bound. There is text by id for an Activity and for a View, and an exchange call that goes through HttpProxy. For the area picker, pickerColumns collects the ListViews in the latest dialog, and pick clicks one row in each of the three columns and then clicks the TextView whose text is android.R.string.ok. It throws "no confirm button" if it finds none. allText gathers every TextView under a root into one newline-joined string. The shared walker behind all of this is a private collect(view, type, out) that skips the inside of ListViews.

The friction shows up in the callers. The rule dialog check in MallMainActivityTest builds allText and asks whether it contains the rule string, which is a substring test across all the text on screen. The goods detail tests write sheet.getWindow().getDecorView() and success.getWindow().getDecorView() every time they read a text. Because the walker is private, a test cannot simply ask for "the TextViews in this dialog" and check them one by one.

I'll make the walker package-visible as a generic find(root, type) that returns a new list, rather than filling a list the caller passes in. It keeps the same rules: the root counts if it matches, and it does not descend into ListViews, so adapter rows never leak into the result. I'll add a text(Dialog, id) overload that delegates to the View version. pickerColumns and pick will be rebuilt on find, and allText goes away. Keeping allText alongside find would mean two ways to walk the tree, and allText is the helper that invites substring checks. The rule dialog test can instead stream the found TextViews and use anyMatch with exact equality.

For pick, I'll fetch the columns fresh for each column rather than once up front. A click on a province may refresh what the later columns hold, and re-reading the dialog each time avoids holding a stale list. The confirm step changes behaviour, and I want to be clear about it. The new loop clicks every TextView whose text equals the OK string rather than stopping at the first one. It also no longer throws when none is found. So a missing confirm button would no longer fail inside pick itself. Any test using pick therefore needs to assert the resulting address afterwards. I should check that the current callers do.

Other files have to follow. MallMainActivityTest switches to wildcard static imports of MallTestSupport and Assert, and rewrites the rule assertion with find. GoodsDetailActivityTest drops the getDecorView plumbing in favour of text(sheet, …) and text(success, …), and gains a small private click(dialog, id) helper. Since allText and the private collect disappear, I need to search the test tree for any remaining users before removing them. The ListView exclusion also has to stay, or pickerColumns would start returning nested lists.

No new test targets the helpers themselves; the existing mall tests exercise them. The rule dialog test should fail if the rule text is missing or only partially matched. The conversion sheet test should still read "2" after the plus click, now through the Dialog overload. Tests that use pick should assert the chosen province, city and area, since that check is what catches a confirm step that silently did nothing.